After a search, opening a category from the all-categories grid (or from the drawer) still filters that category's listing by the old search text, and it keeps the earlier sort. Each category listing should start clean, with no search text and sorted by rating. The supplier selection should carry over as before.

Right now `onItemClick` in AllCategoriesFragment opens the product listing without touching the shared `query` and `orderBy` values from util. So whatever text the user last searched, and whatever sort they last picked, leaks into the category listing. A "Filters" tap after searching "brake" can show brake products or nothing at all. HomeFragment's category tiles already clear `query`, but they don't reset `orderBy` either. The fix is to set `query = ""` and `orderBy = "rating"` at the start of `onItemClick`, before choosing from allCategoryList or allCategoryListSupplier by comingFromTab. Rating is the sort the listing's back arrow leaves in place. I'll leave `supplierId` alone, because a supplier's categories should still list that supplier's products.

The same reset belongs in HomeFragment's category tile branch and in HomeActivity's drawer category click. Those two likely share this leak. A test should search "brake", go back, open "Filters" from the home tab and then from the drawer, and check that both listings show the same filter products in rating order.